CrimeCard is hard to read because it is full of bare magic numbers. Crime-level colours appear as raw ARGB hex values, the unit passed to TypedValue.applyDimension is a literal 1, and layout gravity is the integer 81, which needs a comment to explain it. Anyone maintaining the card has to decode these by hand, and it is easy to get one wrong. The card should say what it means using the platform's named constants, and its appearance and layout should stay exactly as they are now. Similar literals in nearby card and fragment classes should be cleaned up the same way.

CrimeCard builds a title from a label plus a coloured value for each crime level. "Super Safe" and "Safe" are coloured with 0xFF00FF00, "Low" and "Medium" with 0xFFFFFF00, and "High" with 0xFFFF0000. Further down, the city bar is sized through TypedValue.applyDimension with a unit argument of 1. The bar height is the city's crime rate times 8.75, and the box width and frame size are each 60. Both the box and its frame get gravity 81, and a comment explains that 81 means bottom plus centre-horizontal so the bar grows upward.

Nothing here is broken. The issue is readability. Each literal carries meaning the reader has to reconstruct: that 1 is the dip unit, that 81 is a gravity bitmask, that those hex values are plain green, yellow and red. The comment next to 81 exists only because the number says nothing by itself. I want the code to carry that meaning directly.

The fix is to swap each literal for its framework constant. I will use Color.GREEN, Color.YELLOW and Color.RED for the spans and TypedValue.COMPLEX_UNIT_DIP for the unit. For both gravity assignments I will use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The comment about 81 can shrink to the part that still matters: the bar grows up from the bottom of the frame. I considered pulling these values into colour resources or private constants in the class, but that adds indirection without adding meaning. The platform already names these values, and resources would be worth it only if the palette were meant to be themed, which isn't the goal here. That means adding imports for android.graphics.Color and android.view.Gravity.

The main edge case is making sure every replacement is bit-for-bit equal, since any drift would change the UI. Color.GREEN is 0xFF00FF00, Color.YELLOW is 0xFFFFFF00 and Color.RED is 0xFFFF0000, so all three spans match. COMPLEX_UNIT_DIP is 1. Gravity.BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, and OR-ing them gives 0x51, which is 81. So layout and colour are unchanged. I am deliberately leaving the scaling maths alone, including the int truncation of cityCrime * 8.75D, because that is behaviour and not naming.

The same habit shows up elsewhere and should be fixed together. BuyerPriorityFragment passes 0xff000000 as the border colour to CircleBitmapDisplayer, which becomes Color.BLACK and needs the Color import there. HistogramCard and BarChartCard both call ActionBarOverlayLayout.LayoutParams(-1, -2). Those arguments become MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, so the cards still fill the width and wrap their height. Other files probably still contain similar literals, and a wider search is worth a look later. This pass stays with these spots.

For testing, there is no new logic to exercise, so the goal is to pin down that nothing moved. A unit or instrumentation check can build CrimeCard for each crime level and confirm two things. First, the ForegroundColorSpan on the value text has the expected colour. Second, the city box's FrameLayout.LayoutParams and the frame's LinearLayout.LayoutParams have gravity equal to BOTTOM | CENTER_HORIZONTAL, with a 60dp width and the scaled height. A quick visual check of the crime card, the histogram and bar chart cards, and the buyer list avatars should also show no difference.